The send helper for HttpURLConnection quietly changes a GET into a POST whenever output is enabled, so the method the caller chose is not the one that goes out. On failure it also tries the normal input stream for an error body. Every response carries a status code, although only 2xx answers are ever returned. Callers should get the method they set, and the response should be simpler.

Right now `send` checks `doOutput`, and if `requestMethod` is still "GET" it switches it to "POST" before writing the UTF-8 body. That hides a decision that belongs to whoever configures the connection. On a non-2xx code it reads `errorStream`, or if that is null, wraps `inputStream` in `runCatching` and reads that instead. For an error status that second stream is mostly an exception waiting to be swallowed. `HttpResponse` stores `code`, but any response that gets built is 2xx by construction, so the field tells callers almost nothing.

I'll have `send` only write the body when `doOutput` is set and leave the method alone. The error text will come only from `errorStream`, falling back to an empty string. `code` goes away from `HttpResponse` and from its doc. Callers that relied on the implicit POST probably need to set the method themselves, and anything reading `HttpResponse.code` must be updated; both still need a look. Tests should pin down four things: the request method stays as configured, an error body shows up in `HttpException`, a null error stream gives empty text, and a 2xx answer returns its body through `readBody`.